When a setting changes, clocks that keep an already drawn face go on showing the old look until something else makes them redraw. A settings change should reach those clocks right away, so that whatever is on screen always matches the current preferences.

Prefs is the object the screen saver, the boot receiver and the Eight/Nine clocks read settings from. Builder.build() only fetches the SharedPreferences named after the package, in private mode. Nothing tells anyone when a value changes, so a clock that keeps a rendered face has no prompt to draw it again. The project already uses greenrobot EventBus, and the file gains an import for it, so the plan is to post a new event class on the default bus whenever any key changes. That keeps Prefs unaware of who listens.

The listener has to live in a field on the object. SharedPreferences holds change listeners only weakly, so a lambda passed inline could be garbage-collected and then quietly stop firing. Calling build() twice should be harmless, because registering the same listener instance again probably does not add a duplicate, but that is worth checking. The clocks still have to subscribe and re-render, and I will review their register and unregister lifecycle. A test should change a preference after build() and assert that exactly one event arrives on the bus.